Delivering a POS list result to the offline listener needs a manual cast of the parser's response to OfflineResponse. That cast can only fail at run time and hides type mistakes. The parser's result should already carry the right type, so delivery compiles with no cast and mismatches surface at compile time.

In PosListRequest, the Runnable posted for delivery checks that listener is not null and then calls listener.onOfflineResponse with parser.response cast to OfflineResponse. The cast is needed because the response field is probably declared with a broader type, likely on ResponseParser or OfflineParser. If a parser ever stored some other response type there, the mismatch would appear only as a ClassCastException on the delivery thread, and the compiler would never catch it. I want the parser to declare its response as OfflineResponse, probably by making the parser generic over its response type or by narrowing the field in OfflineParser. Then this call site passes parser.response as it is, and the OfflineResponse import here is no longer used.

The parser classes are the real work, and every other request that reads parser.response with a cast probably needs the same cleanup. The null check on listener stays, since the public listener can still be cleared before delivery. A test should confirm that a parsed POS list reaches onOfflineResponse as the same object the parser produced, and that nothing is delivered once the listener has been cleared.